Network calls in the CP dismiss/cancel dialog, and in many other screens, go through a helper with an unclear name, e_2.c, that lives in an unrelated android.support.v4.media package. Readers cannot tell what it does. Move these call sites to a clearly named helper in the app's util code without changing behaviour.

Today, when the user confirms in CpDismissOrCancelDialogBuilder, the code passes the dialog's context, the cancelDismissCp or agreeDismissCp observable, and 1L to e_2.c. It then subscribes an HttpSubscriber wrapping the listener. Judging from comments at other call sites, the helper probably binds the request to the hosting context's lifecycle (the context has to be an ActivityLifecycleSource) and retries up to the given count. Neither the name e_2.c nor the media package says any of that, and the same pattern repeats across room, lottery, theme, turntable and CP screens.

I'll expose the same logic as UiHelpers.retryBound in app.util. I'll switch every caller in one pass instead of keeping e_2 around as an alias, because a leftover alias invites new callers. Each call site keeps its arguments as they are: the context, the observable, and the 1L or 2L count. The remaining callers in other files need the same import swap. A test should check that retryBound still applies the given retry count and still delivers results to the subscriber.